On the item list, the `range` request parameter should set how many page links appear in one block. Today it is stored as Pagination's `range`, which means the block the current page falls in, so the page links come out wrong.

The item list controller takes `range` from the request and defaults it to 5 when it is zero or below. It then passes it to `requestPage.setRange`. In `Pagination`, though, `range` means the block that holds the current page, and `pageSize` is the number of links per block. The default comment in `pageDefaultInfo` says this now. So the request value is filling the wrong field. The fix is to pass it to `setPageSize`, which fits what the parameter means to callers, and let `Pagination` work out the block from `currentPageNo`. The other route, renaming the request field, would break clients.

`pageDefaultInfo` now passes `range` as -1. Probably that tells `setPageInfo` to compute the block, but the computation path still needs a look. I also need to check what `range` holds when the controller sets only `pageSize`. The controller's defaults stay as they are. A test should show that page 7 with range 5 lands in the second block of five links, and that values of zero or below still fall back to 5.